The members injectors for several activities, including CategoryActivityMembersInjector, name their provider fields after types they do not hold. The UxCamTracker provider is called preferencesHelper, and the ViewModelFactory provider is called errorHandler. The injection code reads as if it passes an error handler into injectViewModelFactory and a preferences helper into injectUxCamTracker. That misleads anyone reading or debugging the wiring and makes a real mix-up easy to miss. Each field, constructor parameter and create parameter should carry a name that matches what it provides. Behaviour must stay exactly the same.

In CategoryActivityMembersInjector the class holds five providers: schedulerProvider, preferencesHelper, dataManager, presenter and errorHandler. The constructor stores them and the static create method forwards them in that order. In injectActivity, errorHandler.get() goes into BaseActivity_MembersInjector.injectViewModelFactory and preferencesHelper.get() goes into injectUxCamTracker. The types are correct, Provider<ViewModelFactory> and Provider<UxCamTracker>. Only the names are wrong, so the code works but lies about its inputs. The same pattern appears in the CreateGroup and SelectRecipient injectors. EzCreditSchemesActivityMembersInjector is worse: it carries a comment admitting the names do not match the types.

My fix is a pure rename. I use uxCamTracker and viewModelFactory, so each name matches both the provided type and the BaseActivity_MembersInjector setter it feeds. I considered adding a comment explaining the mismatch, which is what the EzCreditSchemes file did, but that only documents the confusion. Renaming removes it, and I drop that comment where the names become accurate. In EzCreditSchemes there are two DataManager providers and two SchedulerProvider providers. I give the second of each a distinct, descriptive name such as activityDataManager and activitySchedulerProvider so they stay distinguishable; that file's injection method still needs a look to confirm which provider feeds which setter.

Parameter order and types in the constructor and in create must not change. Java callers bind by position, so a rename cannot break them. Callers that pass named arguments would break, which matters only if something calls these from a language with named parameters; that probably does not happen, but it is worth a quick search. The order of calls in injectActivity stays as it is: data manager, scheduler provider, view model factory, tracker, then setPresenter. The comment about the presenter being typed to the CategoryPresenter interface stays. Other injectors with the same misnaming should be renamed together so the codebase is consistent. Some of those files are outside this change and still need checking.

Since the behaviour is unchanged, the useful test checks the wiring. It should build the injector with distinct mock providers and call injectActivity. It should then assert that the activity receives the ViewModelFactory instance in its view model factory field, the UxCamTracker instance in its tracker field, and so on, and that the presenter is set from the presenter provider. That test would catch any future swap that the old names could have hidden.